The UI lambda classes, BoardContent among them, implement the project's own callback interfaces (Callback1, Callback3 and so on) and not the standard Kotlin function types. Kotlin code and library APIs expecting those types can't take these objects directly. They should implement the standard Kotlin function interfaces.

BoardContent extends LambdaBase and implements Callback3, and it imports Callback1 as well. Related classes do the same with Callback0, Callback1 and Callback2 from either callbacks or app.functions. The trouble is that anything typed as kotlin.jvm.functions.FunctionN, such as composable content slots or dialog and button handlers, probably can't accept these objects without an adapter. The arity already matches the standard interfaces one to one. So the simplest fix is to swap the imports for Function1 and Function3 and change the implements clause. Wrapping each callback in an adapter would add indirection for no gain. The invoke signatures probably stay the same, since both sets use Object parameters and returns.

Casts and field types elsewhere have to change too, for example MagnifierFactory's Function0 cast and MagnifierCallbacks' action field. I still need to check whether anything still references the old callback types, and whether to delete them. A test should check that BoardContent is an instance of Function3 and that invoking it produces the same composed content as before.